The condition-screen UI models in the property condition feature use loose, inconsistent field names, such as itemName, comments, images and cost on the detail item. The names should say what each field holds and match across the feature's state models, so the code is easier to read and maintain.

In ConditionDetailsScreenViewModel, each ComponentConditionDetailsItem is built from an item's displayName, its itemStatus, its Comment and ReplacementCost attributes, and its image URLs. When a value is missing, the field falls back to an empty string or an empty list. The fields are currently named itemName, comments, images and cost. "images" holds parsed Uris, and "cost" does not say it is a replacement cost. The same loose naming shows up in the mark-condition and summary state builders, so I'm renaming across the feature. Going by what each field holds, they become label, notes, photoUrls and replacementCost. condition keeps its name.

The rename is purely mechanical. The empty-string and empty-list fallbacks and the filter on items that need repair or cosmetic work stay exactly as they are. The data class declaration and every Compose call site that reads these fields need the same rename, and I still need to check that nothing else refers to them. Existing ViewModel tests that assert on the mapped items should keep passing once updated. They should pin down that a missing Comment or ReplacementCost attribute gives "" and that null images give an empty list.